The kriging test widget no longer fits the rest of the program. It still calls the older names for the widget metadata, the event bus, the column selectors' notifiers, the plot's axis panel and the data store and table readers, so it cannot be opened from the grid menu the way other grid widgets can. It should also leave out of the variogram any sample row whose x, y or value does not parse as a number, such as "n/a". Today such a row can be counted as valid and distort the estimates.

The widget currently implements its configurable-widget contract through getWidgetId, getWidgetTitle and getWidgetCategory. It registers with the event bus through register and handles events in handleEvent. It listens to its selectors through getSelectionNotifier. The other grid widget, GridMapWidget, already implements getTitle, getDescription and getCategory, and it drives its axis panel through getLayerOptions().setLayerType and redraw. So the interfaces this widget depends on have moved, and it has to follow them. I am mapping each old call to the one it corresponds to. The id string becomes getTitle. The old title string becomes getDescription, and the category string becomes getCategory. The event bus gets addListener. Each of the three column selectors and the table selector gets getNotifier. The change-listener callback becomes onEvent with the same parameters and the same empty body.

In addResultLayers the axis panel is cleared with clearLayers, the layer type is applied through getLayerManager().applyLayerType, and the panel is repainted with refresh. These become clear, getLayerOptions().setLayerType(LayerType.Basemap) and redraw. I am keeping the order unchanged: clear first, then add whichever fitted model exists at -9999 and set its status text, then set the basemap type and redraw. The status strings and layer positions stay as they are.

The data loading path runs runQuery on the data store, then getColumnIndex and getString on the resulting DataTable2. These become query, columnIndex and getText, with the same arguments. I am not adding any fallback to the old names. A wrapper on the widget would only hide the drift and would need to be kept in step twice.

The one behavioural fix is in the row filter. Right now allValid starts out equal to allFilled, and the code then tries to parse x, y and the value inside a try. If the parse throws, allValid keeps its starting value. So a filled but non-numeric cell like "n/a" still passes as valid. I am starting allValid at false instead. A row can then only become valid inside the try, and probably only after all three values parse. I still need to check the body of the try to confirm it sets allValid to true, and that it takes allFilled into account, so that a row with an empty cell cannot slip through either. Empty strings would fail to parse anyway, which covers that edge case.

Other files probably need the same renames wherever they call these APIs, and the grid menu needs an item that opens this widget. I should search for any remaining callers of getWidgetId, handleEvent, getSelectionNotifier, clearLayers or runQuery, so the build does not break somewhere else.

The test should go through the real entry point: open the project window, click the kriging item in the grid menu, and get back a KrigingTestWidget. It should then load a table with samples at x 0 and 10 holding values 5 and 15, plus a row at 50 whose value is "n/a". It should assert that the variogram estimates use only the two numeric rows. One concrete check is the ordinary-kriging weight at x = 2: w2 should equal 1/2 + (g(2) − g(8)) / (2 g(10)). The test should also confirm that the excluded row never reaches validRows.